Back presses on the main screen need well-defined behaviour that can be checked from the back-press callback itself. Today that callback simply hands off to the activity's own handler. The wanted order is this. An open fullscreen custom view closes first. Settings returns to the web page if a URL was loaded, and otherwise to home. The web page steps back through its WebView history and then falls back to home. Any other page closes the activity.

For mode 0, handleOnBackPressed casts the owner to MainActivity and calls handleBackPress, so the rules live outside this callback. I am writing the rules out here, in priority order, using state the activity already exposes: customView, currentPage, hasLoadedUrl, showPage, exitCustomView and the binding's webView. Whether handleBackPress is still needed afterwards probably depends on other callers, and that needs a look. Checking the custom view first means a press never navigates while fullscreen video is showing. Settings gets its own branch because it should not finish the activity. The destination from settings depends on hasLoadedUrl, so the user is not sent to an empty web page. A small local pageMode variable holds that choice.

In the web branch, binding is a lateinit-style property. If it is null I throw the uninitialized-property exception with the name "b", consistent with how the rest of the class reads it. If webView.canGoBack() is true, I call goBack and return. Otherwise the code falls through. Any page other than WEB finishes the activity, and WEB goes to HOME. The other modes, such as PlainWebActivity, stay as they are. Tests should cover five cases. Back with a custom view open only exits it. Settings with and without a loaded URL goes to WEB and HOME respectively. Web with history goes back without changing page. Web without history goes HOME. Home finishes the activity.